Several Services screens misbehave in ordinary use. Leaving the Services tabs while their requests are still pending and then fail, for example with no connection, crashes the app. The problem tracker on a service's detail screen keeps posting positions after the screen is left, and a second tap while tracking should not stack another schedule. Recreating the detail screen, for instance on rotation, shows the service twice. In the calendar list, a reused row opens the wrong service. The Distance sent when resolving is also off. Each should behave correctly and be covered by tests.

Today the tests open a service's detail screen through a helper that hands back only the started Activity. That hides the lifecycle, so nothing checks what happens when the screen is paused, stopped, destroyed or recreated. Most of these bugs live in exactly those transitions. I want a sibling helper that clicks the row in the Today tab and builds ServiceDetail through Robolectric's ActivityController, so a test can call pause or recreate itself. The existing `detail` helper stays for tests that don't care about lifecycle.

For the tabs crash, the likely cause is that each tab's failure callback reaches into views or a context that are gone once the activity is destroyed. The test needs no backend at all, so it takes the backend process from the `sisa.backend.process` system property, destroys it and waits for it to exit. It then sets up Services and selects the third tab so that Overdue and Completed both come up and send their requests. After that it runs the screen through pause, stop and destroy, gives the failing requests a moment, and idles the main looper. The only assertion is that nothing throws. Because the backend is killed, I need to check how the suite orders or restarts it so later tests are not left without one.

The tracking test already shows that a tap on lblProblem posts AddEmployeeUnitTrack once, and again after the login's 30-second interval. I'll extend it so that a second tap while tracking sends exactly one more post, for a third in total, and does not start a parallel timer. Then I pause the controller, advance the looper by 90 seconds, sleep briefly for any background sends, and assert the count is still 3. That pins both behaviours: no duplicate schedule, and the repeating work is cancelled when the screen leaves the foreground. Tying the cancellation to pause, not destroy, fits, since posting positions from a screen the user has left isn't wanted.

For recreation, the detail screen probably adds the service's view into `container` on every create without clearing what is already there. The test opens service 1001, recreates it, and asserts that `container` has exactly one child.

The calendar bug is a classic adapter-recycling one. The click handling is probably bound to the position the row was first inflated for, so a convertView reused for another row still opens the old service. The current test clicks the first child directly and gets the ICICI Bank row. I'll change it to ask the adapter for position 1 while passing the first child as convertView, then click that view. It must then open "HDFC Bank - Karol Bagh Branch", with btnResolve still gone.

Signature needs care beside this. GetGpsAddress moves off the main thread, so Address starts as an empty string instead of null in case resolve runs before the lookup finishes. The image stream now gets closed, and the catch widens to IOException because close can throw. The resolve assertion's Distance changes from 6 to 11. I expect that follows from a fix to how the distance is worked out elsewhere, and I'll confirm the computation before trusting the new figure. The other resolve fields stay asserted as they are.